The help chat view model between a user and the admin does not compile. Its Gson, TypeToken, Firebase database and Firebase storage imports point to short packages that do not resolve to the libraries the project depends on. The empty-list check and the storage reference call also use names the current helpers and SDK do not offer. The screen should build against the real library APIs while loading, caching and uploading chat messages as before.

This view model reads the cached chat list with Gson and a TypeToken, turns each AdminUserChatModel into an AUUIChatModel, and uploads attachments through a StorageReference taken from DoubtRepository. The imports come from packages named dg, jg, ne and zf, which are unclear and do not match the Gson or Firebase artifacts. So the file cannot resolve Gson, TypeToken, DataSnapshot, ServerValue, StorageReference or UploadTask. Other files in the project are moving to the same real package names, and I want this one to match. The fix is to import com.google.gson and com.google.firebase.database and storage directly. I will not add local wrappers.

Two calls also break. The list check uses AppUtils.isListEmpty. The shared AppUtils helper that screens now use has a null-or-empty check, so I switch to isNullOrEmpty. The comment above it says a missing cache gives an empty list, so null has to be treated as empty too. The storage call reference.e() has no meaning in the real SDK. The nearest named accessor is getPath(), so that is what goes into downloadUrl. A path is not a download URL, though, so I still need to check how downloadUrl is used after the upload. A test should check three things. Null and empty cached lists both return an empty list. A cached list with Long postedAt values converts. An upload builds a reference under sample_tutor/helpChat.